The DI factory classes refer to the injection contracts through unclear names like dn0.d_2 and eo0.a_2 instead of the standard Dagger Factory and javax.inject Provider types. This makes them hard to read and to wire against. Switch this factory, and its siblings, to the standard types.

SingleBindingFactory implements dn0.d_2<RemovePostUseCaseImpl> and holds an eo0.a_2<FeedCardRepository>. It takes that type in its constructor and in create(). Each get() builds a new RemovePostUseCaseImpl from whatever the provider returns. The names say nothing about what the types are, yet their use matches Dagger's Factory and a Provider exactly. I'll refer to dagger.internal.Factory and javax.inject.Provider by fully qualified names, as the other di14 factories in this effort do. That way nothing in the file's import block has to change. The behaviour of get() and the signature shapes stay the same. Only the declared types change.

Every caller of create() or the constructor now has to pass a javax.inject.Provider. The component wiring that builds this factory still needs a look so the types line up. One sibling file moves to dn0.Factory/eo0.Provider instead of the dagger/javax names. That file probably needs to be reconciled so every factory agrees on one set of contract types. A test should pin down two things: create() accepts a javax.inject.Provider, and each get() returns a fresh RemovePostUseCaseImpl.